The more-apps screen has its server address typed out in more than one place, including the adapter's logo loading, and its request and response keys are bare strings. The address and keys should live in one shared place so that changing them means editing a single spot. Confusingly named pieces like the test flag and the contact-fetching method should get names that say what they do.

The adapter's onBindViewHolder builds each logo URL by joining a hard-coded server prefix with getLogo(). The activity posts to the same prefix plus "json.php", so the base path is duplicated. I'm pointing both at a shared base URL in CC so they cannot drift apart. The base has to end with the trailing slash, because the adapter appends the logo file name directly and the activity appends "json.php". In the click handler I'm swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. Behaviour stays the same; the constant just reads better.

I'm also renaming CC.testflag to firstFetch and GetContacts to fetchMoreApps. The category key and value and the "frontlink" array name move into CC constants. The Robolectric test sets the flag by name, so it needs the rename too. It should still check that the online fetch fills the list with the expected number of links, and ideally that logo URLs come out the same as before.